The prayer-flick task names its three fight areas `mainArea`, `secondaryArea` and `excludedArea`. These names do not say which boss room each one covers. `excludedArea` is misleading, because it counts toward flicking like the other two. The areas should be named after the Eclipse, Blood Moon and Blue Moon rooms, and flicking behaviour should stay exactly as it is.

Right now `PrayerFlickTask` holds three `WorldArea` fields. `mainArea` is built inline at (1471, 9611) with size 38×46. `secondaryArea` and `excludedArea` are set in the constructor at (1372, 9611) and (1419, 9663). `isInFlickArea` returns true if any of the three contains the point. Because all three are used the same way, the name "excluded" is wrong, and "main" and "secondary" carry no meaning. Going by the coordinates, the rooms are probably Eclipse, Blood Moon and Blue Moon. The supplies task is getting the same naming (`bloodMoonArea`, `blueMoonArea`, `eclipseArea`), so I'll match it so the two tasks read alike.

This is a pure rename. The coordinates, sizes, plane, constructor injection of `SquireMoonsOfPerilConfig` and the OR logic in `isInFlickArea` all stay the same. I'm not merging the areas into a shared constant. The supplies task builds its areas from its own constant table, so sharing them would be a separate change. The fields are package-private, so I still need to check for any other reference to the old names in the package. A test should check that a point inside each of the three rectangles returns true from `isInFlickArea` and a point outside all of them returns false.